In the city picker list, a row's check mark does not always match whether that city is selected. Recycled rows, or cities that arrive already selected, can show the wrong state until tapped. Each row should show the correct check image as soon as it appears, so users can trust what they see before confirming a download.

Right now onBindViewHolder fills in only the name and data size from the City at that position. The check image changes only inside the click listener, which flips the city's selected flag and swaps the image. A row view that RecyclerView reuses for another position therefore keeps whatever image it showed last. A city whose selected flag was already set when the list was handed in never shows as checked until someone taps it. The City object already holds the truth, and getSelectedItem and getSelectedItemIds read it back, so the view should simply mirror it on every bind.

The fix is to set checkView during bind, using check_on or check_off depending on city.isSelected(). Tracking state per ViewHolder would go against the adapter's stated design of keeping selection on the City objects. The click path also still needs a look, to confirm it sets the same drawables. A test should bind a preselected city and an unselected one into the same recycled holder and check that the image follows each one.